The timber calculator screen works, but its code is hard to read because of vague names. The activity's reference to itself is called hostActivity2. The banner table is held in a local named booksLayout. The two text watchers are boardFeetPriceWatcher and boardFeetPriceWatcher2, though one watches the dimension fields and the other the price field. The parsed display value in the cost path is boardFeet2. I want these renamed so each name says what the thing is. Nothing the user sees should change: the same Toasts, analytics events, listeners and calculations.

The activity keeps a public field, hostActivity2, which onCreate sets to this before any listener is attached. Every Toast.makeText and Analytics.logEvent call in shareResults, copyResults, the validation check and the calculate path passes it as the Context. The name suggests some other host and a numbered second copy, but it is only the activity itself. I'll rename it to self. That keeps the existing pattern and its documented timing rule (assigned before listeners), and makes every call site honest about what it passes. Replacing the field with plain this at each call site would also work, but it is a wider edit. Dropping a public field is a bigger step than a rename, so I'll keep the field and change only its name.

The field is public, so before renaming I need to check that nothing outside this class reads hostActivity2. The listener classes that receive this, TimberActionListener and TimberPriceWatcher, are the likeliest readers. If one of them uses the field, it has to be updated with it. My expectation is that they use the activity reference passed to their constructors, but that needs a look rather than an assumption.

In onCreate, the TableLayout found by R.id.tableWideBanner is stored in a local named booksLayout, which has nothing to do with the view's id. bannerLayout matches the id. While I'm on that line I'll drop the explicit cast and rely on the generic findViewById. That is fine only if the compile SDK or base class provides the generic signature, which is probably the case but worth confirming at build time. The click listener, TimberActionListener with action 2, stays the same.

The two TimberPriceWatcher instances differ by their integer, 0 and 1. The comment already explains that the first is shared by length, width, thickness and pieces, and the second serves only pricePerBoardFootField. Calling them dimensionWatcher and priceWatcher puts that split into the names. The registrations on each field are unchanged, so the same watcher instance keeps serving the same four fields.

In the cost branch, the value parsed from boardFeetField's text with commas stripped is named boardFeet2. The comment above it stresses that this is the displayed, formatted figure and not the raw double, so cost follows Formatter's rounding. displayedBoardFeet says exactly that. It also stops anyone from mistaking it for the raw board-feet result and "fixing" one into the other. The multiplication by pricePerBoardFoot and the Formatter.format of the total stay as they are. The branch that shows the results table and the else branch that Toasts "Please enter price per board foot" also stay as they are.

Since this is a rename, the tests should pin down behaviour that must not move. With boardFeetField empty, both share and copy show "Please calculate timber first" and return without logging. A missing required field produces "Please fill all required fields". A successful copy shows "Results copied to clipboard" and logs "buttonCopy". Calculate logs "buttonCalculateTimber" whether or not a cost was computed. Total cost equals the displayed, comma-stripped board feet times the price. Editing any dimension field or the price field still triggers its watcher. Tapping the wide banner still fires the banner action. A clean compile also confirms that no stale reference to the old names remains.